The scroll layout manager classes refer to Kotlin and RxJava through short, unclear names like b.c.a.a_2 and rx.c.b_2. That makes the code hard to read and to build against the real libraries. They should use the libraries' public types, so the layout chain stays understandable and maintainable.

The run-layout action implements rx.c.b_2 and keeps a b.c.a.a_2<Unit> as the layout callback that runs once the cache is filled and its views are detached. These names are unclear. They probably match RxJava's one-argument action and Kotlin's zero-argument function. The sibling action classes (LayoutErrorAction, ClearCacheAction, RecycleViewAction) are moving to rx.functions.Action1. The factories are moving to Lambda plus Function0. ScrollLayoutManager is dropping its delegatedProperties table and switching its lazies to kotlin.Lazy. So this class should implement Action1 and store a Function0<Unit>, and its constructor should take one too.

I am keeping the class's shape and behaviour the same and only changing the types, rather than rewriting it as a Java lambda. That keeps it consistent with the sibling classes. The call site in ScrollLayoutManager that builds this action has to pass a Function0<Unit>. I still need to check that the body's call on layoutAction, and any Action1 method override, match the new interfaces. A test should check that subscribing runs the layout callback exactly once per emission.